The paging code that appends a new page of posts without duplicates keeps the already-shown post ids in a list called `times` and collects the new posts in `tmpMyBuyData`. Neither name fits: one holds post ids, not times, and the other has nothing to do with purchases. Anyone reading the code gets misled about what it does. The names should describe what the values are, and behaviour must not change.

When a page of posts loads, the code fills `times` with the `getPostsid()` of every item in `dataShow`. It then walks `loginResult.getData()` and keeps each entry whose id is not in that list, putting it in `tmpMyBuyData`. That list goes into a temporary `DnPostslistProtocol`, and its contents are appended to `dataShow`. The comment above it already says it collects shown ids. The variable names look like leftovers from a time-based or purchase-list version of this loop. I'll rename them to `shownIds` and `newData`. This is a pure rename: no logic, ordering or list types change, so the existing comments and the append step can stay as they are.

The same pattern is copied into the other list screens, so I'll rename there too and keep them consistent. In the project list the ids come from `getProjectid()`. The remark-list screen really does filter on `getTime()`, so its `times` stays and only its result list becomes `newData`. I see no new behaviour to pin down. If a test exists, it should just keep checking that an overlapping page appends only the unseen ids.